The notification-building code in the metronome service checks the Android version against bare numbers (26 and 16). Readers have to recall which release each number stands for. The checks should use the platform's named version codes, with no change in behaviour, to match the cleanup of other magic numbers across the app.

In `buildNotification`, `MusicMetronomeService` compares `Build.VERSION.SDK_INT` with the literals 26 and 16. The first gate chooses the Android 8.0 channel-based builder path. The second chooses `builder.build()` over the older `getNotification()`. The logic is correct, but the numbers are opaque. The inline comment about API 16 is the only thing that explains the second check. The same kind of cleanup is going on elsewhere in the app: a KitKat check, the toast durations and the thumbnail kind are all getting named constants.

I'll replace 26 with `Build.VERSION_CODES.O` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with exactly those values, and the `>=` comparisons stay as they are, so every branch is taken on the same devices as today. `android.os.Build` has to be imported already, because the file reads `Build.VERSION.SDK_INT`. No test can observe a difference, so compiling and a quick check that the notification still shows on a recent device is enough.